The settings and sound helper class `CQ` has single-letter methods such as `h`, `f`, `c`, `e` and `d`. Call sites like the finish-screen click listener cannot be read without looking up each overload. The class and its methods should get descriptive names so callers say what they store or play.

In this click listener, `onClick` plays the button sound and then makes two `CQ` calls. `CQ.h` stores the activity's `adCounter`, and `CQ.f` with an int stores the finish-save code 3. It then starts `Game_Finish`, calls `finish()`, and dismisses the menu dialog last. The letters are overloaded across meanings. `CQ.c` with a context reads whether sound is on, but with a boolean it sets that flag, and with a raw resource id it plays a sound. `CQ.f` stores a finish code with an int, starts the hurry sound with only a context, and stops it with no arguments. Only the argument lists tell them apart, which is error-prone.

I'm renaming the class to `GameSettings`, with names like `setAdCounter` and `setFinishSave`. A wrapper or alias around `CQ` would keep two names for the same thing, so I'd rather not. Every caller must move together: `OpenFinishRunnable`, `Main_Games`, `GameFinishListener`, `SoundToggleListener`, `LevelTimer`, and `GameFinishTest`, which also resets the renamed static fields. The order of the calls and their values must stay exactly the same. Existing tests such as `GameFinishTest` should still pass unchanged in behaviour.